The info screen presenter starts coroutines but never stops them when it is torn down. Work launched from it can keep running after the screen is gone and touch a dead view or leak the presenter. Coroutines should be cancelled when the presenter is destroyed.

InfoPresenter implements CoroutineScope, but its coroutineContext is a getter that builds Dispatchers.Main + Job() on every access. Each launch therefore gets a brand-new, unrelated Job, and nothing keeps a reference to any of them. Cancelling the scope is not possible, because there is no single parent job. Work started in showed() or in the click handlers can outlive the presenter and later call into a view that no longer exists.

I'll make coroutineContext a stored property created once, so every launch shares the same parent Job. I'll then override destroy(), call super.destroy(), and cancel that context, using the kotlinx.coroutines cancel extension. With the getter left in place, cancel would only cancel a throwaway job, so changing the property is the essential part. The withContext calls used inside launched coroutines will inherit the cancellation. A test should check that a coroutine still running when destroy() is called is cancelled and does not update the view afterwards.